In the home park list, a row whose item has no topUrl sometimes shows a mark image that belongs to another item. This happens because rows get reused while scrolling. A row without a topUrl should show no mark at all, so the list never shows wrong badges.

In HomeParkAdapter's convert, the logo, title and hint are always bound. The imgMark ImageView, though, is only touched when item.topUrl is not null or empty. Holders in this BaseQuickAdapter are recycled. So when a holder that once showed a mark is rebound to an item with no topUrl, the old drawable stays visible. The comment even says the view is "left as it is", and that is exactly the bug.

The fix is to look up imgMark in both branches and clear it with setImageDrawable(null) when there is no topUrl. I prefer this to hiding the view with visibility. Hiding it would mean restoring visibility in the other branch, and it could change the layout, which I'd rather not risk. One thing I should probably check is whether ImageLoad keeps an image request pending for the view. If it does, a late load could still fill the view after it is cleared, and the request might need cancelling. A test should bind an item with a topUrl, then rebind the same holder to an item without one, and check that imgMark has no drawable.